When the hand is redrawn at this point in the game table screen, the four hand slots are placed according to the current display mode rather than where the player's card positions were saved. Cards can appear to jump or sit in the wrong places until something else redraws them. The slots should come up right away at the saved positions, so the hand looks the same before and after this step and matches what the player set up or what the rest of the screen expects.

Right now this block lays out all four hand slots straight away by calling layoutViews on gameState.cards[0] through cards[3], each with slotDisplayMode as the first argument, then its slot views, the bonus, shield and dice attributes at indices 1 to 4, layoutScale and a marker. Placement is therefore driven by the display mode and not by the saved slot positions, which is why the immediate layout can disagree with where the cards should be. The comment says the delayed refresh, scheduled for 1400L, redraws only if a card was discarded. So when nothing is discarded, this wrong placement probably stays on screen.

The fix is to pass positions instead of slotDisplayMode in all four calls and leave every other argument alone. The view wiring, attribute index offsets, layoutScale and markers are already correct, and changing them would widen the risk. I could also recompute placement from the display mode, but the saved positions are what the hand should reflect, so I use them directly. Since no other file changes, layoutViews must already accept positions as its first argument; I still need to check which overload or signature that resolves to, and that positions is in scope and filled in here. I'll also reword the comment so it no longer mentions slotDisplayMode.

Still to check: whether the delayed refresh path uses positions or slotDisplayMode, because a mismatch would make slots move again after the delay when a card was discarded. A test should confirm that right after this step, with no discard, each slot sits at its saved position. It should also confirm the discard case ends at the same positions, and that slot N still shows the attributes at index N+1.